UiStateHandler implements the unclear O2.l_2 interface, overrides a method named h, and returns the value B2.k_2.a. That makes it hard to read and to match with the other screen callbacks. It should implement the standard Kotlin one-argument function type and return the standard unit value.

UiStateHandler applies a changed value of the branches screen to its views, and caseId picks which value it handles. It implements O2.l_2 through a single-argument method h(Object). Every path returns B2.k_2.a, which looks like a unit value. The names O2.l_2, h and B2.k_2 are unclear, so it is hard to see that this class is just a one-argument callback. Callers and adapters such as CallbackObserver are moving to kotlin.jvm.functions.Function1 with invoke, so this class has to follow or it will no longer fit where they expect a Function1.

I keep the behaviour as it is. The switch on caseId, the default of View.GONE for the empty view, and the rule that only a non-null address makes that view visible all stay unchanged. The class now implements Function1, h becomes invoke, and the returned value becomes kotlin.Unit.INSTANCE. I am not writing an adapter that wraps the old interface, because the other callbacks are being renamed directly. I still need to check that nothing else in the project calls h on this class. A test should pin down two things: each caseId sets the same view visibility as before, and invoke returns Unit.INSTANCE.